Viewing another user's profile overwrites my own Do Not Disturb setting with their DND state, so my DND preference flips depending on whose profile I last opened. Separately, after the profile screen is recreated (for example after rotation or process restore), the pager's fragments looked up by position can be stale. Both should reflect the real state.

When the profile JSON is parsed, the code reads IsDND and unconditionally writes it into PreferenceManager.IS_DND_ENABLE, even for friend profiles. That preference is meant to describe the signed-in user, so opening someone else's profile corrupts it. The fix is to guard the write with !isFriendProfile, the same condition the block right after it already uses for isEmailVerified. I could move it into that block, but a guarded one-liner keeps the change small. The local isDND value is still read either way, and probably is still used elsewhere for display, so reading it stays unconditional.

The second issue is in the pager adapter: getFragment returns mFragmentList[pos], but after recreation the FragmentManager restores its own fragment instances and the adapter hands those back from instantiateItem, leaving mFragmentList pointing at fresh, unattached fragments. Overriding instantiateItem (which needs the ViewGroup import) to store whatever super returns keeps the list in sync. A test should check that opening a friend profile leaves IS_DND_ENABLE unchanged, and that getFragment returns the attached fragment after recreation.